Each DI module is wired in its own way: some are objects invoked on a builder, some are Kodein.Module values. SharedPreferencesStorage receives an untagged SharedPreferences, so it can pick the wrong one. Every module should be attachable to a Kodein builder the same way, and the storage should get the intended preferences instance.

Right now StorageModule is an object of type (Kodein.Builder) -> Unit. It imports the remote and local storage modules and binds SharedPreferencesStorage to a singleton built from instance(), resolved by type alone. If the container has more than one SharedPreferences binding, that lookup is ambiguous or resolves to the wrong one. I want to ask for the instance under SHARED_PREFERENCES_TAG instead. Whatever binds SharedPreferences probably has to register it under that same tag, and I still need to check that.

I also want every module to be attached the same way. For StorageModule that means a storageBindings() extension on Kodein.Builder that invokes the object on the builder, so the object and its existing callers keep working. The mappers, local and remote storage, pipeline, repository and interactor modules each get a matching *Bindings() extension. Tests should check that SharedPreferencesStorage resolves with the tagged instance and that the whole container builds when assembled through these extensions.